The intercalibration parts of the change log are hard to read. A local value is named like a class constant, the secondary-standards list and each standard go by one-letter or throwaway names, and one spot casts a map entry again when the method already holds it in a variable. The wanted result is clearer, conventional names and no repeated lookup. Program output and stored values must not change. This matters because the surrounding code is being tidied the same way, and consistent names make later fixes less error-prone.

In the formatting branch that writes secondary standards, the count comes from casting `get(0).getMap().get("nSecStnds")` to int. It is stored in a local called `NUM_STNDS`, which reads like a static constant. The standards log is `s`, and each per-standard map is `temp`. The `temp` name is also used for an unrelated list elsewhere in the class, which makes the loop body harder to follow. I am renaming these to `numStandards`, `standards` and `standard`. Only names change: the guard stays `> 0`, the loop still runs from 0 below the count, and the format string, argument order and `(double)` casts stay the same. The existing comments about null and Double values still hold.

Further down, the method that rebuilds the standards assigns `stnds` by casting `log.get("sStndList")` to `IntercalibrationLog.SecondaryStandardsLog` again. The method probably already has that object in `list`, so I will assign through `list.stnds` directly. This is preferable to keeping the cast because the second lookup repeats information already in scope. Before relying on it, I need to confirm two things: that `list` really is taken from `log.get("sStndList")`, and that nothing between that point and the assignment replaces the map entry. If either is false, the new code would write to a stale object.

Other classes get the same treatment: clearer parameter names, an uppercase static array, and dropped redundant casts. Any reference to the renamed flavor array has to follow. A test should check two things. First, the formatted standards text is identical for a log with several standards. Second, after the rebuild, the log's `sStndList` entry holds the new standards and `nSecStnds` equals their count.